On the contact information screen, tapping the area field the first time often opens nothing. The province data has not been parsed yet, so the user has to tap again. The birthday edit also needs its own request code, so that its server response is told apart from the other profile updates. Tapping area should always open the picker. Changing the birthday should be handled as its own kind of update.

When the area field is clicked, the code starts a ProvinceInfoParserTask and in the same moment checks mProvinceList. The task runs in the background, so on the first click the list is still null and the guard skips the picker. The click does nothing until some later tap after parsing has filled the list. I could open the picker from mHandler once parsing ends, but that spreads one click across two places. The picker can build its data from the file when given a null list, so I'll drop the guard and always show it, passing mProvinceList as it is. I still need to confirm that ProvincePickerPopWin really handles a null list and doesn't crash. The parse task still runs on every click, which is wasteful but harmless.

The birthday update goes through Configs.VERSION_3 with request code 589843 to updateHandler. Probably that code is shared with, or handled the same way as, another request, so the birthday response isn't dealt with as its own case. I'll give it 589862, which sits right after the 589860 and 589861 codes the avatar crop flow uses. I have to check that updateHandler, or whatever switches on the code, has a branch for 589862, or the response will be dropped quietly. I'll also trim the comment that names the old code.

A test should check two things. A first tap on area, before parsing finishes, opens the picker. A successful birthday update reaches the handler branch for its new code, with the date text already set.